The toolbar touch feedback in the image viewer no longer compiles. The viewer activity's fields have been renamed: the orientation is now `orientationMode`, and the toolbar buttons are now `btnUpload`, `btnRotate`, `btnSave`, `btnShare`, `btnEffect`, `btnCrop`, `btnGif` and `btnDelete`. The touch listener still uses the old names. It needs to use the current fields so that each button keeps its press animation and orientation-aware rotation.

ToolbarTouchListener builds an animation set of 200 ms for each toolbar touch. The rotation in it depends on `viewer.orientation`: 90 degrees when it is 0, otherwise 0. It then switches on the view id and starts the set on the matching button field, such as `viewer.uploadButton` or `viewer.gifButton`. Those fields are gone from the viewer activity. It now exposes `orientationMode` and the `btn*` fields, and the sibling classes MainMessageHandler and ToolbarClickListener already use those names, for example `viewer.btnSave` and `viewer.orientationMode`. This listener is the holdout, so it no longer compiles.

The fix is a straight rename. Each R.id case maps to the same button as before, and the rotation angles and pivots stay as they are. I could start the animation on `v` itself instead of looking up fields. That would remove the coupling, but I would rather match how the other listeners reference buttons and not change behaviour now.

One point needs a look. `orientationMode` is initialised to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, whose value is 1, so the `== 0` test starts out false. It probably stays correct, but it is worth confirming what values the orientation listener writes. A test should check that touching each button animates that same button, and that the rotation is 90 degrees only when `orientationMode` is 0.